The `LeaveChannelEvent` class now lives in the `channel` package instead of `leavechannel`. The page fragment's event proxy still registers for and forwards `leavechannel.LeaveChannelEvent`. As a result, `QuadeLioPageFragment.onLeaveCurrentChannel` no longer builds against the moved class, or never gets the event that is actually posted. The proxy should subscribe to and forward the event under its current package, as the other proxies do.

The proxy registers four event types on the EventBus in `bindEvent`, guarded by the `invoke` flag. `projectEventConsume` then checks `arg` with instanceof and passes it to the matching fragment method. Three of these references already point at the right places: the gift-selected event, the channel gift stub, and `channel.SubChannelChangeEvent`. The leave-channel entry still names `leavechannel.LeaveChannelEvent`, both in the register call and in the instanceof/cast branch. The class has moved to `channel`, so this reference is stale. The sibling proxies for the component wrapper and the default tab component are being moved the same way.

The fix is to use the fully qualified `channel.LeaveChannelEvent` in both places, keeping the existing style of fully qualified names instead of adding imports. The register type and the instanceof check must match. If only one is updated, the event is either never subscribed or never forwarded. The fragment's `onLeaveCurrentChannel` signature probably needs its parameter type updated as well, and I still need to check that. I also need to look for any leftover `leavechannel.` references elsewhere. A test should post a `channel.LeaveChannelEvent` after binding and confirm that `onLeaveCurrentChannel` is called on the fragment exactly once. It should also confirm that the sub-channel and gift events are still forwarded unchanged.